The feedback module doesn't fit the SDK's current core API. It imports FragmentLifeCycle from the old lifecycle package, when ZennonixModule now takes it from analytics3. It also reports its module name as IN_APP_FEEDBACK rather than FEEDBACK. The module needs to build against the current core and register under the right name.

Right now ZennonixFeedbackModuleImpl imports FragmentLifeCycle from lifecycle. The base ZennonixModule imports it from analytics3, alongside AppLifeCycle, and this file already pulls ActivityLifeCycle from analytics3. So the fragment lifecycle type probably lives in analytics3 now, and the lifecycle import is stale. getModuleName returns ModuleName.IN_APP_FEEDBACK. I'm switching it to ModuleName.FEEDBACK. That assumes the current ModuleName enum calls this module FEEDBACK, which I still need to confirm in the core enum.

This is part of a wider alignment, not a standalone fix. The lifecycle listener is moving from onLifecycleEvent to handleLifeCycle with integer events. Callers are moving from getActivity to getAppActivity. Shake-enable is becoming a property. I'll also check any code that compares module names against IN_APP_FEEDBACK, such as a registry lookup or stored config. A test should assert that getModuleName returns FEEDBACK. Another should check that a resume event registers the shake sensor and a pause event unregisters it.